The abstract hooks in BasePasswordActivity have names that do not say what they do. `initComponent()` does not initialise anything. It decides whether fingerprint unlock is allowed on the current screen. `isUnlockExempt()` is not a query either. It starts fingerprint authentication. `initToolbar()` has nothing to do with a toolbar. It shows the stored password after the security answer is verified. Each subclass has to implement these, and the misleading names make the unlock flow hard to follow. The hooks should be renamed to describe what they do, with no change in behaviour.

Today, `onResume` and `onPause` in the base class skip WelcomeActivity and WelcomeActivityN. For every other subclass they call `initComponent()` and start or stop fingerprint listening based on the result. In the gesture and number subclasses that method returns whether the `fingerprint_lock` preference is set and the screen is in the right mode (or, in BaseGesturePasswordActivityN, whether a gesture is set), so it is a predicate about fingerprint unlock. In `startFingerprintAuth`, the first successful start with fingerprint enabled calls `isUnlockExempt()`. The subclasses implement that by calling `fingerprintHelper.authenticate(6, ...)`, so it is an action, not a check. `onPasswordVerified` calls `initToolbar()`, and the subclasses use it to read the saved gesture or number password and display it. The names are simply wrong, which is the whole problem.

I plan a pure rename: `canUnlockWithFingerprint()`, `authenticateFingerprint()` and `showStoredPassword()`. I'll also update the two comments that mention the old names, so the note about authentication running only on the first start stays accurate. I considered restructuring, for example merging the predicate with the start call or dropping the empty overrides in WelcomeActivity, since the base class already special-cases it by type. I'm not doing that. Mixing a rename with behavioural changes would make the change harder to review, and the `instanceof` checks are a separate concern.

Because the methods are abstract, every subclass must be renamed in the same change or the build breaks. That includes WelcomeActivity, both gesture activities and the number activities. I still need to check WelcomeActivityN and any other subclasses or callers across the project. No behaviour changes, so the existing tests should be enough. One useful check is that a subclass returning false from the predicate never has listening started or stopped on resume or pause.